The Readings Rich list models (Large, Medium and Small) expose their chainable setters as setViewState, setBookmarkViewState and setDelegate. The other generated Epoxy models in the app use bare property names for these, so the Rich models are inconsistent with them. I want the Rich models to use the same bare-name style so every list controller chains setters the same way.

Right now ReadingsRichLargeElementBindingModel_ and its Medium and Small siblings each declare setViewState, setBookmarkViewState and setDelegate. Each one calls onMutation(), writes its field and returns this, so the calls can be chained. Epoxy's usual convention for generated models is the bare attribute name, and the ContentsCommon models already follow it with elementViewState(...) and bookmarkViewState(...). Those ContentsCommon models also carry set-prefixed wrappers that simply forward to the bare methods. I will rename the three Rich setters in place rather than add forwarding aliases, because aliases would keep two names for one thing. I will also drop the redundant set-prefixed wrappers from the ContentsCommon Large and Small models. The ContentsCommon setTopPaddingDp and setReadingBookmarkButtonDelegate2 methods stay as they are.

Method bodies do not change, so onMutation() still fires before every write. The three ReadingsRichEpoxyController builders have to switch to the new names. I still need to check other controllers that call the removed ContentsCommon wrappers, and also tighten the ContentsCommon GeneratedModel holder types to the qualified nested names. The real check is compilation, since any leftover call to an old name breaks the build. A controller test that builds each Rich model and checks that the view state, bookmark state and delegate are set would pin down the behaviour.